On the incoming video call screen, the ringtone goes silent for good once the screen is backgrounded and then brought back, even though the call is still ringing. It should ring again on return. Once the user has stopped the ringtone with a button, it should stay quiet. The player should also be freed when the screen goes away.

Right now onPause pauses ringtonePlayer whenever ringtoneEnabled is set, and onStop pauses it too. Nothing in navratrivideocall ever starts the player again, so after a trip to the background the call screen comes back silent. The fix that fits the existing lifecycle handling is an onResume that calls start() under the same ringtoneEnabled check. I'll also add an onDestroy that releases the player so it isn't leaked.

The edge case is the buttons. ChoiceClickListener, MultiActionClickListener and ReminderClickListener call stop() on the player. A stopped MediaPlayer cannot be started without preparing it again. So each of those listeners has to clear ringtoneEnabled, or the new onResume would call start() on a stopped player. A test should drive pause and stop and check the player is no longer playing. It should then drive restart, start and resume and check that it plays again.